The RequiresNew and Required entity transaction attributes test the transaction status against the bare number 1, relying on a comment to say what it means. The rollback-only check should say what it checks, for readability and to guard against mistakes with magic numbers.

In Tx_Entity_RequiresNew, after clearing the commit-required flag on the bean, the code asks m_tm.getStatus() and commits only when the status is not 1. The comment explains that 1 is JTA's marked-rollback status, and any other status goes to commit. The behaviour is right, but the literal hides intent, and the comment has to carry what the code should say itself. Tx_Entity_Required has the same check with a differently worded comment, so I'll update both together to keep them consistent.

I'll import javax.transaction.Status and compare against Status.STATUS_MARKED_ROLLBACK, which has the value 1, so behaviour does not change. The comment then only needs to explain why: a rollback-only transaction is rolled back instead of committed. I'm not changing the logic for other terminal statuses. A test should confirm that a rollback-only transaction still goes down the rollback branch and that an active one still commits.